In the room's post list, tapping a poster's user icon still goes through the activity's old profile-opening call. The activity's user-page navigation is being consolidated, so this tap should use the current user-page entry point. That keeps the icon tap working and consistent with other screens.

PostListClickAction is a Function0 that switches on a case value. Case 1 and the default branch both do the same two things. First they log "Tap_ルーム_投稿一覧_ユーザアイコン" through FirebaseAnalyticsUtilKt.logEventWithDefaults. Then they call pagerItem.activity.showUserProfile with responseItem.getUserId(). The activity's navigation is probably moving to openUserPage, so both call sites have to move with it. If one is missed, that path would either fail to compile or keep the old behaviour.

I'm changing only the navigation call and leaving the analytics call first, as the comment asks, so the log still fires before the page opens. Case 2 isn't about the user icon and stays as it is. I could merge the duplicated case 1 and default branches, but that is a separate cleanup. I still need to check the activity and any other callers of showUserProfile. A test should confirm that tapping the icon logs the event and then opens the user page for the poster's user ID.